In MainActivity, the method that shows the exit splash interstitial is named registerLanguageObserver, though it has nothing to do with language changes. The same misleading name appears on unrelated methods in several other activities. It should be renamed to say what it does, so readers aren't misled.

Right now, when backLauncherAds has a non-null first element, MainActivity stores it in exitSplashAd and calls registerLanguageObserver. That method sets an InterstitialAdListener on the ad. Its Javadoc says both the close callback and the display-failure callback go to showExitSplash, which ends in finish(). Nothing about it observes language. Anyone reading the call site would guess wrong about what it does and about its side effects. I'm renaming it to showExitSplashAd, which matches the Javadoc and sits next to showExitSplash without being confused with it. The behaviour stays exactly the same.

It is private, so the only caller to update is the one in the back-launcher branch, but I'll search the class to make sure no other reference remains. The same cleanup touches the other screens in this change. In each one the new name describes what that method actually does: reloadFragments, initViews, startScan and requestStoragePermissionAndAnimate. AppManagerActivity's method is public and ApkFilesFragment calls it, so that call site has to change too. A test needs to check only that the exit ad flow still ends in finish() after the ad closes and after it fails to display.